In the abstract ground address fragment, the field that holds the prediction parser is named placesService, even though its type is PredictionParser and it only parses autocomplete predictions. The misleading name makes the code harder to follow. It should be named after what it does.

The field placesService is declared as a PredictionParser and is initialised with a JsonPredictionParser. The only place in this class that uses it is the adapter setup, where it is passed together with addressEdit, the autocomplete endpoint URL and placesListener. The name dates from a time when it probably stood for some service object, so it now clashes with both its type and its job. Renaming it to predictionParser matches the type and also sits well next to placesListener and placesAdapter.

This is a rename and nothing more. Behaviour stays the same because the object and the constructor arguments are unchanged. The field is protected, though, so subclasses of AbstractGroundAddressFragment, and probably tests, may use placesService by name. Those references have to be updated in the same change, or the build breaks. No new test is needed. The existing ones should simply still compile and pass after the rename.